When a room has no presenter, for example before one has joined or after one has left, building the stage member list or looking up a stage member by id can crash the live screen. Both should work without a presenter and cover only the members who are present.

In `Room`, both `getStageAllMemberIds` and the member-by-id lookup put `presenter` into a temporary `liveMemberList` without checking it. They then add the blind-date guests if `current_blind_date` is set. If `presenter` is null, the list gets a null entry. Whatever later reads a member id or compares against it probably dereferences that entry and throws. The lookup already guards against a null id and a null `current_blind_date`, so the missing presenter check is the gap. I add the presenter only when it is non-null. I prefer that to filtering nulls afterwards, because it mirrors the existing `current_blind_date` guard and keeps the list clean at the source.

The same assumption appears in `LiveVideoActivity`: the offline handler compares `mid` against `videoRoom.member.member_id`, so it needs a null check on `videoRoom.member` too. Tests should cover a room with a null presenter and no blind date, which should give an empty id list and a null lookup result. They should also cover a null presenter with guests present, where only guest ids come back.